The Hilt injection code for the smart-course screens and fragments uses names that no longer match the rest of the code. Components are fetched through an unclear accessor `d()`, and fields are assigned under old names. The injected fields on the screens are now `analytics` and `eventBus`, and the generated-component accessor is `generatedComponent()`. The injection code should follow these names so it compiles and injects the right fields.

In the context-available listener, when an activity's `injected` flag is still false, the code sets the flag and gets the entry point by calling `d()` on the Hilt base. For `SmartCourseDetailActivity` it then assigns the tracker from the singleton component's `analyticsTrackerProvider` to `analyticsTracker`. The `SmartLevelSelectActivity` branch uses `d()` the same way but assigns nothing. The field on the activity is now `analytics`, and the accessor is `generatedComponent()`, so this code has to follow those names. I rename only the call and the field. The guard on the injected flag, the provider lookup, and the no-op cast for the level-select activity stay as they are.

The fragment Hilt bases need the same renames. They also build their context wrappers with `ViewComponentManager.createContextWrapper` even though they are fragments, so those calls should go through `FragmentComponentManager`. `Hilt_WordsPageFragment` still calls an unclear `k_2.a` for its attach check, and that should become `Preconditions.checkState`. Other activities handled by this listener probably also call `d()` and need a look. A test should confirm that after the context becomes available `analytics` is non-null on the detail activity, and that a second callback does not inject again.